The utility APIs for logging and toasts have been renamed: AppLogger's `e` is now `error`, and ToastUtils's `showToast` is now `show`. The ease login failure callback still calls the old names, so it no longer compiles. It needs to call the new names and behave exactly as before.

When the ease login fails, `onError` in EaseLoginCallback logs the error code and message under the "zzzz" tag through `AppLogger.e`. It then posts work to the main handler. That work eventually shows the `R.string.login_ease_failed` string through `ToastUtils.showToast`. The logging and toast helpers now use `AppLogger.error` and `ToastUtils.show`, so both of those calls break. Callers elsewhere, such as NoticeSendSucceededActivity, UpdateDownloadListener and ChangePasswordActivity, are moving to `ToastUtils.show` in the same way.

I am only switching the two call sites to the new names. The tag, the message text, the posting to the main handler and the resource lookup all stay as they are. I am not adding compatibility aliases in the utilities, because every caller is being migrated instead. Other callers of `AppLogger.e` or `showToast` probably still exist and need a look. A test should check that a login error still logs the code and message and still shows the login-failed toast on the main thread.